When the advertising server is down or an app icon can't be fetched, the main menu retries forever: it keeps re-sending the `GM_Pubblicita` query, or keeps re-requesting the same icon, for as long as the app runs. That wastes data and battery and never settles. Failed requests should be retried a few times and then given up on; the apps whose icons did arrive should still be listed.

Two other problems in the same screen need fixing:
- Pressing back with no section open does nothing, when it should leave the menu.
- Music and the banner are not handled sensibly on the first resume versus later resumes.

Today the remote query callback re-issues the `GM_Pubblicita` SELECT every time the "Pubblicita" result comes back without success. Likewise, the icon download handler builds a fresh httpjob for the same entry of `_lap` whenever a job fails. Neither path has any limit, so with the server unreachable the activity keeps hammering it indefinitely. Both failure branches are plain unconditional else branches, which is why this happens.

I will add a single static int counter, `_tentativi`, next to `_acor`. Each failure branch becomes conditional on the counter being below 3, and it increments the counter before retrying. That gives one original attempt plus three retries.

The counter needs resetting at the right moments:
- In the "VisiteApp" case, before the SELECT is first sent.
- When the Pubblicita result arrives and the icon chain starts at `_acor` 0.
- After every successful icon, so that each icon gets its own budget of three retries rather than sharing one across the whole list.

I prefer one shared counter over two separate ones. The query phase and the icon phase never overlap: the icons only start once the query has succeeded, and the counter is reset at that point. When retries run out, the chain simply stops. `_laimm` then holds the bitmaps fetched so far, and the list built from it should show those apps only.

One edge case is the icon right after the one that gave up. It is never requested, because each successful download is what triggers the next one. I'm accepting that here rather than skipping ahead, since skipping would need `_lap` and `_laimm` to stay index-aligned, and I'd have to check how the list view pairs them.

The key handler has a similar small fault. When no section is open it returns True, which swallows the back key, so the user can never leave the menu. Returning False there lets the system finish the activity. When a section is open, that branch still closes the section and returns True.

`Activity_Resume` currently plays `_mp` and shows the Airpush banner when `_prim` is True. Otherwise it only sets `_prim` to False, which looks inverted. I'm flipping the check so the first resume just clears `_prim`, and later resumes restart the music and the banner. Both branches set `_running` to True, since `Activity_Pause` clears it. I should confirm where `_prim` is set True, probably in `Activity_Create`, and that the create path already starts playback.

For tests, I want to pin down exact counts, not just "eventually". With the server stopped, the log should show one failed visit query, the first SELECT, and then three more failed SELECTs. That is exactly five "Error: " lines, and the number should not grow after a second more of real time. For icons, I'll point one row's NomeIcona at a missing file. That icon should be requested exactly four times, the following icon not at all, and section four should list only the apps before it plus the fixed entries. The back-key behaviour also deserves a test: with the section closed, back should make the activity finish.